Several screens fetch their list contents through a private method called getData_2. In the payment method screen it loads the saved payment methods, in the offers sheet it loads offers, and in previous orders it loads a page of orders. The name says nothing about what is loaded, and the "_2" suffix reads like a leftover. That makes the call sites and the explanatory comments hard to follow. The ask is to give each loader a name that says what it fetches, with no change in behaviour.

In the payment method activity, getData_2 shows the loading indicator, hides the keyboard, creates an ApiService and fetches the saved methods. It is called from setup right after initRecycler. It is called again after a save succeeds and in two payment-status success paths, each time after data?.clear(). Several comments name it directly. One says the adapter must be attached before it runs. One says it appends with addAll, so the list is cleared first. One says the loading indicator is left up because it shows it again and dismisses it when the reload finishes.

I'm renaming it to loadPaymentMethods. It is a private method, so only this class references it. I'll update the definition, the four call sites and the three comments so the reasoning still points at a real name, and rewrap the comments that now run long. I won't extract a shared base loader, even though the other screens follow the same pattern. Each one calls a different endpoint and handles its results differently, and that would turn a rename into a refactor.

The same name is used in OffersSheets and PreviousOrdersActivity, so I'll rename those to loadOffers and loadOrders. That includes the paging call in the orders scroll listener guarded by canLoadMore. A project-wide search for getData_2 should come back empty afterwards, including comments. No behaviour changes. The clear-before-reload order and the initRecycler ordering stay exactly as they are. The main check is that the build still compiles. Beyond that, a test could confirm that saving a method reloads the list without duplicating entries.